The profile-edit screen no longer builds: it still references the old `lib.app.comic` and `lib.tools.core` packages for view bindings, helpers, events and the shared user state, which now live under `com.zalnorio.comic` and `com.shulin.tools`. Once it builds, three things are broken. Tapping the user ID does not copy it. The title-bar save action does not save. Picking "male" or "female" stores the wrong sex code, so the label then shows the wrong sex. The screen should build, copy the ID, save from either button, and store and show sex correctly.

Right now `SetUpEditActivity` imports its bindings from `lib.app.comic.databinding` and its helpers from `lib.app.comic.mvvm.view.util` and `lib.tools.core`. Those names belong to a layout the project has moved away from, so the file has to follow. The mapping is mostly mechanical. The bindings move to `com.zalnorio.comic.databinding`, `ToastUtils` becomes `TipUtils`, `StringUtils.localize` becomes `TextConverter.convert`, and `AppState` is now under `com.zalnorio.comic.config`. `ViewModelUtils` becomes `ViewModels`, `EventMessage` becomes `Event`, `JsonUtils.parse` becomes `GsonUtils.copy`, and `PopupDialog` becomes `BaseDialog`. The shared user state is now `AppState.userInfoLiveData` rather than `userData`. The sibling teenager screens are being moved the same way with the same replacements, so I keep to that.

The call shapes look unchanged. `ViewModels.get(this, EditViewModel::class.java)`, `Event<Any>(111)`, `TipUtils.showSuccess/showError/showMessage` and the `BaseDialog(context, view, Gravity.BOTTOM)` constructor with `setCancelable(true, false)` are assumed to keep their signatures. I still need to check each one against the tools library before I rely on it. `GsonUtils.copy` should give back a separate `UserInfo`, so edits made on this screen don't change the live shared object before a save succeeds. That is the point of copying the data instead of using it directly.

Now the behaviour bugs. The `onClick` branch that copies `tvId` to the clipboard and shows the "copy success" message already exists, but nothing ever routes clicks to it. `tvId` never gets `setOnClickListener(this)`. I only need to register it next to the other views. The title-bar `tvRight` is registered, but the `when` has no `R.id.tv_right` arm as far as I can tell, so tapping it probably does nothing. Since the hidden-until-edited "save" label is that same right-hand view, it should do exactly what `btn_save` does. I'll fold it into the same arm rather than copy the save logic.

The sex bug is a mismatch in numbering. `getSexLabel` treats 1 as male, 2 as female and anything else as unknown. The bottom sheet, though, passes 0 for male and 1 for female to `SexOptionListener`. So choosing male stores 0 and shows "unknown", and choosing female stores 1 and shows "male". I'm changing the sheet to 1 and 2 instead of renumbering `getSexLabel`. The label mapping probably reflects what the backend stores, since a new user reads back as unknown. The cancel option still just closes the dialog through `DialogDismissListener`.

Edge cases: the observer only fills in the fields when `userInfo` is null, so later updates to `userInfoLiveData` don't overwrite what the user has typed, and I keep that. The save arm still checks `userInfo` for null, so a tap before the data arrives stays a no-op. `onSaveResult` and `onUpdateResult` still post event 111 on code 200 and show `bean.msg` otherwise. Only the event, toast and text-conversion helper types change.

The Robolectric test should cover these paths. Editing the nickname and sign and then tapping `tv_right` should finish the activity, store the new values on the server and post exactly one event with code 111. Picking female should show "女", store "2" and show "保存成功". Tapping `tv_id` should put the displayed ID on the clipboard and show "复制成功". A third case should check that leaving fields unchanged or empty doesn't show the save option.